Error reporting in the question-and-answer screen still goes through a `CrashReporter` class imported from a small standalone package. Nearby screens each import their own `CrashReporter` from a different package. We want this screen, and the others, to send their fallback error events straight to Firebase Crashlytics. Then every unexpected-state report lands in one consistent place, and these scattered reporter classes no longer need to be tracked.

In `QuestionAnswerFragment` there are three fallback paths that call `PageEventPublisher.publishEvent(null, 1, CrashReporter.getInstance())`. Two are `else` branches of `when` blocks: one sits beside the path that calls `showHintFromResponse()`, the other beside the path that calls `viewModel.loadQuestion(...)`. The third runs when building `typeValue`: if the value is neither a hint nor a concept, the event is published and the code still falls back to "Concept". Across screens the reporter comes from `reporting`, `crashreport`, `crashreporting` and `ud`. That spread is the root problem, since the destination of a report depends on which import a file happened to pick.

I am swapping the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and passing `FirebaseCrashlytics.getInstance()` to the same call. I am not adding yet another local wrapper, which would only continue the pattern. The control flow and the `null, 1` arguments stay the same. I still need to check that `publishEvent`'s third parameter accepts a `FirebaseCrashlytics` instance. Some sibling files call `FirebaseCrashlytics.get()` rather than `getInstance()`, and that accessor needs a look. A test should confirm that each of the three fallback paths still publishes exactly one event with the Crashlytics instance. It should also confirm that the hint and concept paths publish nothing.